The screen saver's night-mode floating button is built through a generic, id-dispatched content class (ComposeContent with id 1). Reading that means tracing a switch. The button's content should live as its own clearly named piece, and drawing and behavior should stay the same.

Today NightModeLambda, for any kind other than 0, hands androidx.compose.animation.b_2.d the showNavBar value and a content lambda wrapped by l0.i_2.d under key 1889431398. That content is built as ComposeContent(1, nightModeState). The meaning of that content depends on the integer id inside a shared class. Id 1 is the floating button that toggles night mode and uses NightModeLambda kind 0 as its icon. This indirection hides what the screen saver actually shows.

I'm moving that branch into a dedicated class, NightModeFabContent, that takes only the state. It still remembers a ToggleSupplier(state, 2) keyed on the state and passes it to U0_2.c with the kind-0 icon. I'm choosing a dedicated class over a better-named id so callers stop depending on magic numbers. The call site changes only the constructor. The key 1889431398, the enter/exit transitions and the flags 200064 and 18 all stay. The class doc is updated too. Any other ComposeContent(1, …) users, and whether id 1 can now be dropped from ComposeContent, still need a look. A test should check that tapping the button toggles night mode exactly as before.